The store model's quality-person fields are misspelled as "qualtiy", and the same kind of typo turns up across the codebase. The names should be spelled correctly everywhere they are used, so the code is easier to read and search, without changing what the app does.

In this async task, the store-details response is parsed into a Store object. The qp_name, qp_cnic and qp_reg_number values are written into qualtiyPersonName, qualtiyPersonCNIC and qualtiyPersonRegNumber. These are misspelled public fields on Store. ActivityMainPage reads the same fields to fill the store-details dialog. I am correcting the spelling on the model, so every place that reads or writes those fields has to be renamed together, or the build breaks. That means this parser, the dialog code and the Store class itself.

The JSON keys and the outlet_type field stay exactly as they are, so nothing changes on the wire. I am not adding getters or leaving aliases behind. Public fields are how this class is used now, and a plain rename keeps the change minimal. I am also fixing nearby typos in other files in the same pass.

Since the behaviour stays the same, compiling the project is the main check. A test could feed a sample JSON response to the parser and confirm that the three qualityPerson fields come back with the qp_* values.